The step-tracking code still uses raw, untyped collections. The database helper returns plain ArrayLists and HashMaps, so every caller has to cast elements back to LogRecord, String and so on. The chart screen is full of these casts, and the compiler raises unchecked warnings across the project. Along with that come small bits of clutter: temporaries that exist only to be passed along, and a stray double semicolon. The collections should carry their element types, so callers read records directly and the build is clean. Behaviour must stay exactly the same.

Right now the database helper's getRecords, getRecordsInRange, getStatsRange and getProperties, and the private queryRecords and queryStats behind them, build and return raw ArrayList and HashMap. Everything downstream therefore casts. In the chart fragment, endDate and startDate are derived from the first and last log entries via ((LogRecord)logs.get(...)).getTimestamp(). The delete-confirmation text and deleteSelectedDay do the same cast on the entry indexed by selection[3]. PrefsStore casts properties.get(key) to String. None of this is wrong at runtime, but it hides the element type and produces unchecked warnings.

The fix is to give the helper's collections real type parameters. Record queries become ArrayList<LogRecord>, the stats queries become ArrayList<double[]>, and the properties map becomes HashMap<String, String>. Callers then drop their casts: the chart fragment calls logs.get(i).getTimestamp() directly, and PrefsStore returns properties.get(key) as is. For that to compile without casts, the fragment's logs field needs to be declared as ArrayList<LogRecord>. Its summaries field should probably become ArrayList<double[]> too; I still need to check those declarations and any other users of these methods. Typing at the source is better than adding @SuppressWarnings, because it makes the casts unnecessary instead of just silencing them. While touching nearby code, I inline the newValue temporary, which only copies value, in SettingsDialog and the null limitDate local in HeartRateGraphView, and I drop the extra semicolon after canvas.getWidth().

Edge cases stay as they are. The empty-logs branches keep returning 0 and endDate, and the indexing by (int)selection[3] is unchanged. The logic isn't meant to change, so a good test is behavioural parity. It should check that getRecordsInRange still returns entries ordered by timestamp descending, so index 0 is the newest. It should also cover deleting a selected day and the weight update in both unit systems.